The paged list callbacks report the end of a page load to their presenters under different names. ActivityLogsCallback calls updateError, while BeatRecordsCallback uses finishLoading and setRecords. We want every callback to report load completion, success or failure, through the same presenter entry point, so the paging code reads and behaves uniformly.

Today ActivityLogsCallback passes the throwable to presenter.updateError on onFetchError, and passes null to updateError at the start of onLoaded. The comment there says a successful page clears any earlier page error. The sibling BeatRecordsCallback does the same job through finishLoading. The presenters therefore expose differently named hooks for one concept, which is finishing a load-more attempt. I am moving both call sites to onLoadMoreComplete, keeping the same argument: the throwable on failure, null on success. I am not adding a new error path. The presenter side has to provide onLoadMoreComplete with the current updateError semantics, and that still needs a look.

Ordering matters. In ActivityLogsCallback the null completion is still reported before setLoadingFooter and before the list is touched. In BeatRecordsCallback it is reported after the records are appended. I am keeping each order as it is. A test should check three things. First, onFetchError forwards the exact throwable. Second, onLoaded reports null even when the list is empty. Third, the footer still reflects z.